The gesture-setting screen names its fields and listeners with a stray "2" suffix: lin_gesture_2, lin_reset_2, gesture_view_2, mGestureListener2 and handleGestureListener2. There is no first set for them to follow. The names hint at a second gesture pad or a parallel listener pair that does not exist, so anyone reading or changing the screen has to stop and check. The same kind of leftover naming shows up elsewhere in the app. I want these names to plainly say what each thing is, with no change in how the screen behaves.

In SetGestureActivity there is one GestureOverlayView, looked up from R.id.set_gesture_view, plus layouts for the drawing area (set_gesture_lin_view), reset (set_gesture_lin_reset) and done (set_gesture_lin_done). The view is set to GESTURE_STROKE_TYPE_MULTIPLE. It has an OnGestureListener attached that tracks drawing, and an OnGesturePerformedListener attached that does nothing. The reset click runs push_animation and calls resetEverything on the overlay. The odd part is the names. Every one of these members ends in "_2" or "2" except lin_done. That hints at a second gesture area that isn't there, so the name is wrong.

I'm going to rename them in place: lin_gesture_2 to lin_gesture, lin_reset_2 to lin_reset, gesture_view_2 to gesture_view, mGestureListener2 to mGestureListener, and handleGestureListener2 to handleGestureListener. I thought about merging the two listeners or dropping the empty performed listener. That would change behaviour, though. onGestureStarted calls removeOnGesturePerformedListener(handleGestureListener) on purpose, as its comment explains, so the listener is part of the current flow even though its onGesturePerformed body is empty. Whether it is needed at all is a separate question, so I'm not touching it here. A plain rename keeps this change purely about readability.

The references inside the anonymous listeners need care. onGestureStarted calls gesture_view.removeOnGesturePerformedListener with handleGestureListener, so both names have to change together. Otherwise it won't compile, or it will point at the wrong field if something with an old name is still around. The same goes for the reset click handler passing the view to resetEverything. The listener fields are set up where they are declared, and onCreate uses them when it attaches them. That ordering stays as it is because only the identifiers change. All the fields are package-private or private members of this class, so nothing outside should refer to them. It's still worth a quick search of the project for the old names, to be sure nothing else points at them.

Related cleanups go in alongside this one with the same rule of no behaviour change. In ItemGesture, the constructor parameter gasture1 becomes gesture. In CustomWindowService, destroy_2 becomes removeFloatingViews. That is called from both onStartCommand and onDestroy, and both call sites have to be updated.

Since this is a rename, the main check is that the project compiles and the gesture screen acts the same as before. A useful instrumented test draws a multi-stroke gesture on set_gesture_view, taps reset, and checks that the overlay is cleared and that a new stroke can be drawn afterwards. A second check is that starting a gesture still detaches the performed listener, so drawing causes no crash or side effect. For the service, starting it twice in a row should still remove the floating views before adding new ones.